In the strategy tag news list screen, the field that holds the login cookie is named `mTy`, and the local in `onResume` is `newTy`. Neither name says that it holds the user's login credential. That makes the refresh-on-login-change logic harder to follow. The names should say what is stored, and behaviour must not change.

The activity reads `LoginInfo.getInstance().getUrsCookie()` in `onCreate` and stores it in `mTy`. In `onResume` it reads the cookie again into `newTy`. If `StringUtil.equals` reports a difference, it calls `mPullrefresh.refresh()` and saves the new value. The logic is correct, but "Ty" is an unclear abbreviation. A reader has to trace back to `getUrsCookie` to learn that it is the login credential the list and subscribe state depend on. I rename the field to `mTyCredidential` and the local to `newCredidential`, using the same spelling in both so the field and the local stay consistent. The comparison, the refresh call and the reassignment stay exactly as they are.

This is a pure rename inside the file. The field is private, so nothing outside the class refers to it. The existing comment already explains the cookie check, so it needs no edit. There is no behaviour to test anew, but a quick check should confirm two things. Resuming with an unchanged cookie still does not refresh, and logging in or out elsewhere still triggers one refresh.